The search screen tests leave two user paths unchecked. Tapping the clear button should empty the query and bring back the hot-keyword panel, hiding the suggestion and shelf-book sections. Tapping an article result's release-time line should open that article's author page. Today a regression in either would slip through, because the search flow test never exercises them. Add coverage so both behaviours are pinned down by the existing search test.

The search test already types a query, checks that the suggestion, shelf and collected-article sections become visible, clicks a suggestion, and then works through the article results. It checks the player activity launched from a row and the playback service started from play_select. Nothing checks the clear button or the author link on a result row, so the test does not exercise either.

I'm putting the clear check right after the collected-article assertions, while the screen is in its fully populated state. That is where a bad reset would show. I click clear_btn, let TestApp.run(500) settle things, then assert that hot_key_layout is VISIBLE and that search_suggest_layout and search_shelf_book_layout are GONE. The snag is that the next step clicks suggestion index 1. Clearing probably empties that list, so I type "星" again before using suggests. Otherwise the later flow would rely on whatever stale state the list is left in.

For the author link I click releaseTime on row 0 of the article results and read the next started activity. I assert it is ArticleAuthorDetailActivity_ and that its "authorId" extra is "202". That needs a new import. I take the author id from the test server's fixture for the first article; I'll confirm it is 202 there. The author check sits before the play_select check, so its getNextStartedActivity call doesn't interfere with the service assertion that follows.